BasePresenter no longer compiles against the network service. It still reads an `api` property and calls `getLayoutCodeAds` and `addAdEvent`, and the network service now exposes these differently. The bootstrap fetch and the ad event logging need to build again without any change in what they do.

Today `fetchBootstrap` combines two calls through `wd.g_2.m`: `networkService.api.getBootstrap()` and `networkService.api.getLayoutCodeAds("")`. It then casts the results by index, with 0 being the bootstrap and 1 the ads. Further down, the ad event logging calls `networkService.api.addAdEvent("$position", request)` and subscribes with empty success and failure handlers. The network service now probably provides the API through a `getApi()` accessor rather than a property, and it exposes the ads fetch as `getAds` and the event call as `logAdEvent`. I am updating only the call sites so they match. I am not adding compatibility aliases in the service, because nothing else in this file needs the old names.

The array order has to stay exactly as it is, because the lambda casts `args[0]` and `args[1]` by position. The scheduler chain and the silent `m0({}, {})` subscription also stay untouched. I still need to confirm that `getAds` and `logAdEvent` return the same types as the old methods, so that the casts and the chained calls keep working. A test should check that the bootstrap fetch still maps index 0 to the config and index 1 to the ads, and that a failed event log stays silent.